The goods detail screen can't page through a product's full picture album. Today only the single logo from the goods detail is available. We want the full set of the goods' pictures loaded from the server's album so they can be viewed together. Separately, single-item ordering makes callers build the gold-bean and balance flags as strings themselves. This makes it easy to send a value other than "1"/"0". Callers should pass a plain yes/no for each, and the server should always get "1" or "0".

ApiClient has no request for a goods' album right now. It reaches the server through requestJson with DEFAULT_BASE_URL, an action name, a loading message and a form. I need a call to the "getGoodsLogo" action that takes a goodsId. It should follow the same pattern as getMainIcons: method 0, the "加载中" message, and the same two true flags, with the response parsed into whatever class the caller gives, wrapped through reply(callback). Unlike getMainIcons, it doesn't need aid or shopId. The picture dialog will call it when it has no picture list handed to it. It shows the detail's logo until the album comes back, and swaps in the album only if the code is 1 and the list isn't empty. So the client side only needs to pass goodsId through.

submitSingleOrder currently takes useGoldBean and useBalance as Strings and forwards them unchanged. The server probably expects "1" or "0". A string parameter lets callers send "true" or an empty string. I'd rather not validate strings inside the method. Changing the two parameters to boolean makes the mapping two clear ternaries at the boundary and moves the choice into the type. The cost is that every caller of submitSingleOrder has to be updated, because the string overload goes away. I still need to check each order-confirmation screen that calls it and make it pass booleans from its checkbox state instead of string literals.

Tests should check three things. The album request sends "getGoodsLogo" with the given goodsId. submitSingleOrder posts useGoldBean and useBalance as "1" for true and "0" for false. Every other form field stays as before.